The text input dialog and the full-screen text form each use their own callback type, while other text consumers, such as the one that fills the CD-key input, already use the shared message listener. Input should flow through that one listener type, so any listener can receive text typed in either place.

Today TextInputDialog keeps a static InputCallback, set by createInputDialog, and FormGetTxt keeps another static InputCallback whose submit(text) is called when the user confirms. MessageListener already exists with onMessage(String). StringSetterEf implements it and now writes into BattleView.cdkeyInput, but it cannot be handed to the dialog or the form, because they take the other type. I could write adapters between the two interfaces. It is simpler to make the dialog's callback field and the inputCallback parameter of createInputDialog into MessageListener, and do the same for FormGetTxt.inputCallback.

Every caller then has to change. SubmitTextListener must call onMessage in place of submit. The dialog's own confirm handler, in this file, probably calls submit on callback, so it needs checking and switching as well. Any remaining InputCallback implementations must move to MessageListener or be removed. A test should confirm that a listener passed to createInputDialog, or set on FormGetTxt, receives exactly the typed text once.